Deep link handling and notification targets need an Intent that opens a conversation without starting it straight away. Today ConversationActivity can only launch itself, so callers who must hand over a pending Intent have no way to get the correct one. The launch extras should stay consistent across every entry point.

Right now ConversationActivity.start builds the Intent inline and passes it directly to context.startActivity. It converts the older com.elsalia.app.ui.conversation.ConversationScreenArg into this screen's own ConversationScreenArg, keeping arg.conversationId() and passing false, and stores it under the "CONVERSATION" extra. That construction exists only inside start. A deep link router or a notification builder needs the Intent object itself, for example to wrap it in a PendingIntent. Those callers would have to copy the extra key and the argument conversion, and the copies could drift apart.

So I'm pulling the construction out into a public static newIntent(Context, arg) that returns the Intent, and start now just calls it. That keeps a single source for the extra key and the false flag. Behavior of start stays identical. Later, the deep link and notification code should switch to newIntent, which probably means reviewing their current construction. A test should assert that the returned Intent targets ConversationActivity and carries a ConversationScreenArg with the given conversation id and false.